The Meshtastic node info row has two problems. Its summary line joins three generic status labels instead of what users need to identify the radio: the modem preset, the region and the device's own node ID. The connect button and the status card also use their own shapes, while the peer panel, status panel and talk controls are moving to one shared set of corner radii. The row should show preset • region • node hex, and its button and card corners should match the rest of the app.

Right now the row builds its summary by joining status.primaryLabel, secondaryLabel and tertiaryLabel with " • ". It shapes the button with Radii.buttonShape and passes Radii.cardShape to the bordered card that wraps ConnectionStatusContent. The labels are vague about what they hold. MeshtasticStatus should carry preset, region and myNodeHex, so I'll read those three directly and keep the same bullet separator, 11sp text and textSecondary colour. The Java concatenation is unchanged, so a missing field still prints the text "null". I need to check whether those fields can actually be null before a config arrives.

For the shapes, I'll switch the button to Radii.smallRadius and the card to Radii.pillRadius. The surrounding files are making the same swap: PeerPanelContent and StatusPanel move their card shapes to pillRadius and their button shapes to smallRadius, and TalkButtonContent does the same for its button. Matching them keeps one vocabulary of radii. Keeping the per-component buttonShape and cardShape aliases would let the screens drift apart again. The border width, colours and the selected/emerald border logic stay as they are.

The other places that still refer to the old shape names or the old label fields need a look, so nothing dangles once those go away. A test should build a status with known preset, region and node hex values and assert the exact summary string with its bullets. It should also check that the card and button use the shared radii.